The remaining-time countdowns in the project lists depend on a server time string, but the code calls it by misleading names: `token` and `source` in the area project list screen and its adapter, `remoteText` and `dateFormat` in the story list adapter, `endDateFormat` in the story view holder, and `dateFormat` in the search adapter. None of these values is a token, a source or a date format. They are all "now" according to the server. These names make the countdown code hard to follow and easy to misuse. Every one of them should say what the value is, and behaviour should not change.

Today the area project list screen calls `MainHttp.getServerTime2` from a method named `fetchToken` and keeps the result in a field called `token`. It then copies that value into `ProjectAreaAdapter.source`. On every bind the adapter copies `source` into the holder's `dateFormat`, and the holder passes it to `AppUtils.getRemainTime` as the reference time. Nothing in this chain authenticates anything or formats a date. The value is a server timestamp the whole way through, and each hop gives it a new wrong name.

That is the real problem. The same value goes by five or six names across the area screen, `ProjectAreaAdapter`, `StoryListAdapter` and its inner holder, the standalone `StoryViewHolder`, and `StorySearchAdapter`. A reader who sees `holder.dateFormat = source` would reasonably guess that a format pattern is being set. Someone adding a caller could pass a pattern such as "yyyy-MM-dd" instead of a time string, and the countdown would then come out wrong.

I want one name for the owner and one for the consumer. The screen and the adapters hold `serverTime`, because that is where the value came from. The holders and the search adapter hold `nowTime`, because that is its role at the point of use: it stands in for the device clock when one is supplied. I keep two names rather than one because `StorySearchAdapter` and `StoryViewHolder` fall back to device time when the field is null. There, the field simply means "the current time to use", whoever set it. I also considered wrapping the value in a small holder type, or passing it as a parameter to `bind`. Either would touch far more code for no change in behaviour. The public fields stay public fields and only their names change.

Edge cases stay as they are, and I want to keep them that way. `loadStories` still assigns `projectAdapter.serverTime` before the first server time may have arrived, so it can be null there. The fetch callback still writes only on code "200", still guards against a null adapter, and still calls `notifyDataSetChanged` so that rows already drawn pick up the value. The holders still fall back to device time formatted as yyyy-MM-dd HH:mm:ss when `nowTime` is null. The call sites in `onCreate`, pull-to-refresh, load-more and area selection keep calling the fetch with the same arguments, just under the method's new name.

Because these are public fields and public methods, every reader and writer has to move at once. That covers `ProjectAreaAdapter.serverTime`, the `nowTime` field on both holder classes and on `StorySearchAdapter`, and the `fetchServerTime` methods on the activity and on `StoryListAdapter`. I will need to search the project for any other activity or fragment that sets `dateFormat`, `endDateFormat` or `source` on these classes, because those will stop compiling. The comments that mention the token or the source need rewording too, or they will keep telling the old story.

For tests, there is no behaviour change to show, so the useful checks pin down behaviour that must survive. A successful "200" server time response should reach the adapter and then the bound holder. A non-200 response should leave the previous value in place. A null `nowTime` should make the remaining time come from the device clock, and a non-null one should be passed straight through to `AppUtils`.